The survey retention screen no longer builds against the shared design-system components and the survey data models. Its button rendering, its page layout call, its card, icon-with-text and text-style usages, and its preview data all use forms and parameter names that those components and models no longer accept. The screen should compile again and behave as before: the "new offer" button appears only when the offer has an action, the "Disattiva <offer name>" button always appears, and the layout keeps its background, top spacing and bottom area. Other screens in the app are being brought in line the same way.

Right now the retention body renders each button by passing its data object to a free-standing `toComposable(...)` function. It lays the page out with `PageWithCustomizableTopBarAndBottomContent` using `topMarginHeight`, `midPageContent`, `bottomItems` and `bottomItemsMayBeRendered`. It calls `cardWithTitleSubtitleAndContent` with `titleTextSize` and `bottomSpacing`, and `IconWithGivenText` with `style` and `iconUrl`. It treats `plainRegular` as a function, and the preview builds a `SurveyAction` with a `deeplink` field. All of these are being renamed or reshaped together, and the other screens moving with this screen show the pattern: buttons become `RegularButtonUIData(...).toComposable()` with a `text` field, and text styles go through `textStyle`.

The fix is to adopt the current API rather than wrap it. I could add local shims that keep the old names, but that only hides the drift and leaves this file out of line with the rest of the app. The changes are mostly mechanical. Buttons use the `.toComposable()` extension. The page layout takes `topPadding`, `content`, `bottomBar` and `scrollable`. The card takes `fontSize` and `spacing`. `IconWithGivenText` takes `textStyle` and `icon`. `plainRegular` becomes a property read with `.copy(...)`, both in `CounterOfferElements` and in the red-text preview. The preview's `SurveyAction` uses `actionURL`. I am also making `SurveyMainCard` internal instead of private, probably so that other code in the module, such as a preview or test, can render the card by itself.

One mapping needs a careful look. `bottomItemsMayBeRendered = true` becomes `scrollable = true`. The old name suggests it controlled whether the bottom items show at all, while the new one reads as a scrolling switch. These may not mean the same thing, so I need to check in the layout component that the bottom bar still renders and that the page scrolls as intended. The 180dp top padding, the `0xFFF4F4F4` background and the `topItems` top bar stay as they are.

Everything else should keep its behaviour. The "new offer" button stays inside `bestOffer.action?.let`, and the 20dp spacer stays inside that block too, so there is no gap above the deactivation button when the offer has no action. The action's label still comes from `action.label`. The deactivation label is still built from `bestOffer.offerName`. Both click handlers still forward to `onRequestNewOfferTapped` and `onRequestDeactivationTapped`. In the counter-offer elements, the icon is still wrapped as `ImageResource.Remote` only when `value?.icon` is not null, and the text is still 18sp with a 24dp icon.

A Compose UI test should pin down this behaviour. With an offer that has an action, both buttons appear, and tapping each one fires its own callback. With an offer whose action is null, only the deactivation button appears. The deactivation button reads "Disattiva " followed by the offer name. It is also worth confirming that the bottom buttons still show with the renamed layout parameters, because that is where the behaviour could change without any compile error.